When the dashboard saves downloaded customer data and customer events into Realm, some records are silently left out. This happens whenever a record's ID equals its position in the list. Every record the server returns should be stored, so users see their complete customer and event data.

In the dashboard sync, each customer row is copied with copyToRealmOrUpdate and each event with copyToRealm. Both calls are guarded by a check that the record's customer_id or event_id differs from the loop index i. The ID and the index mean different things. When they happen to match, the record is dropped without any notice. Customer 0 at index 0 or event 3 at index 3 never reaches the database. The guard does not stop duplicates either. copyToRealmOrUpdate already upserts by primary key, so the guard has no clear purpose.

I am deleting the guard rather than changing it to some other comparison. No index-based test makes sense here. The same pattern appears in the splash, OTP, login and event-detail save routines, including the saveSpeakers helper, so those need the same fix. One point needs a look: the unguarded copyToRealm for events may throw if CustomerEventModel has a primary key and a row with that key already exists. A test should sync a record whose ID equals its list index and check that it is stored.